The queue node used by the track index now keeps its status, error text and beat number in the general slots of its base track entry class. The old status, error and beat-number accessors, the old create and delete calls, and the static controller reference on the node are no longer the way to reach that data. Update the track index so it compiles against the node as it now is. Queueing, taking and removal must behave exactly as before: the same status codes and the same "Track too long" rule.

The track index treats the node status as a small state machine. In the take path, a status below 1 means nothing is left, so it returns null. Otherwise it marks the node 255 and clears the error. The two queueing paths look the node up by beat. If there is none, they get a node and stamp it with the beat, then call markForProcessing. The second path first returns early if the stored error is "Track too long". The remove path deletes an entry only when its status is -1.

The node class now uses the base entry's position slot for status and its name slot for the error. The beat goes in the number slot, a node is obtained with current() and dropped with detach(). The editor, node, registry, browser and analyzer code all make the same swap. I could add thin ok()/setOk() wrappers on the node instead, but that leaves two names for one slot. Every other caller is being switched over, so I rewrite the index calls directly.

The risk is in the comparisons. The checks "< 1", "== -1" and the value 255 must stay exactly as they are. The error slot must still be cleared to null when a node is taken. I also need to confirm that current() hands back a fresh node and not a shared one.

A test should check these things. Taking a node with status 0 or -1 returns null. Taking a node at 254 sets it to 255 and clears its name. Queueing an unknown beat creates a node numbered with that beat. A "Track too long" node is not re-queued, and only -1 entries are removed.